When an overlay image cannot be loaded, for example because the path points to a missing asset, the progress spinner in the repeat-photo screen keeps spinning forever. It should be hidden when loading fails as well, so the user isn't left waiting on a load that will never finish.

Today loadOverlayImage makes progressBar visible and then asks Glide to load the path as a bitmap, using DiskCacheStrategy.SOURCE and a RequestListener. The comment says the bar stays up until the bitmap is ready. The onException callback only returns false, which leaves error handling to Glide. So on a failed load nothing hides the bar. I'll hide progressBar inside onException and still return false, so Glide's own error handling is unchanged. I'll also update the comment so it says the bar stays visible until the bitmap is ready or fails to load. An alternative is to hide the bar in a shared place, such as the target's failure path, but the listener already runs for both outcomes, so hiding it there keeps the code local.

For the test, I'll extend the existing RepeatPhotoActivityTest case. It will call loadOverlayImage with a missing asset path and then wait until the activity counts as loaded, which probably means the progress bar is gone again. I should check what the test's loaded helper actually checks.